The view binding classes, including the one for the product chart fragment layout, are tied to a small helper interface and lookup routine in the `t1` package whose names (`c_2`, `d_2.a`) say nothing about their purpose. They should use the standard AndroidX view binding contract and its child-view lookup. Code that works with bindings generically should then rely on the library type. New readers should recognise the pattern at once. Behaviour must not change: `bind` still fills every field or fails on the first missing view, and the scroll view is still the root.

Today `ProductChartFragmentBinding` implements `c_2` from the `t1` package. Its `bind` method resolves every child through `d_2.a(rootView, id)` inside a labelled `missingId` block. Each lookup stores the resource id in `id` first, then breaks out of the block if the result is null, so the failure path after the block knows which id was missing. The scroll view is not looked up. `nscvChat` is the root cast to `ParentNestedScrollView`, which matches the class comment that `chatScrollView` is the same object as the root. The names `c_2` and `d_2.a` are unclear. Judging by how they are used, they are probably a binding interface and a typed find-child helper, but I want to confirm that `d_2.a` really just searches the root's descendants by id before I swap it out.

The fix is to make the class implement `androidx.viewbinding.ViewBinding` and to replace each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic in its return type, so the bare assignments in this file still compile without casts, just as they did with `d_2.a`. The sibling bindings keep their explicit casts. Those casts are redundant but harmless, and I will leave them alone to keep the change mechanical. I am keeping the `missingId` block, the null checks and the order of lookups exactly as they are. The point is to change where the contract comes from, not how binding behaves.

I could rename the `t1` types in place or make them thin aliases for the library classes. Both options keep a private copy of something the AndroidX library already provides under a well-known name. Callers, tooling and anyone reading a fragment would still have to learn what `c_2` means. Moving straight to the library types removes that indirection. The `t1` classes may be removable afterwards, but only once nothing references them.

The root deserves care. `findChildViewById` searches children, so it would probably not match the root by its own id. That is exactly why the scroll view has to keep coming from casting `rootView`, and I must not turn that cast into a lookup. The library method also probably returns null when the root is not a `ViewGroup`. Here the root is a `ParentNestedScrollView`, so that case does not come up.

The same edit has to go into every generated-style binding that uses `c_2` and `d_2`. That includes the product search, live novice and edu video item bindings. Included layouts, like the one in the live novice binding that is passed to `NoviceMediaControllerBinding.bind`, work the same way once that binding implements the library interface too. I still need to check several other things. Any base fragment, activity or adapter that is generic over `c_2` must be switched to the library type. The `c_2` root accessor must match the library's `getRoot`. The module must also declare the view binding dependency so the import resolves.

A test should inflate the chart fragment layout and call `bind`, then assert three things: every public field is non-null, the scroll view field is the same instance as `getRoot()`, and the binding is an instance of the library interface. A second test should bind a root that is missing one required id, for example `tv_buy`. It should assert that binding fails and that the failure names the missing resource, which shows that the labelled-break path still reports the right id.